The super-sub dialog of the draft cup no longer compiles against the current app code. Several helpers it calls now live in different packages. The screen-size values on Dimens are read through getter methods rather than properties. The match event it fills in names its chosen player field differently. Some of its view lookups no longer fit the way their lazy fields are declared. This one file is blocking the build. I want it to compile again and still do its job: size the dialog, pick a weighted replacement player for the substitution event, and slide out when finished.

Right now the view imports `animateFloatValueWithDefaults` from `app.helpers`, and `decodeString` and `findFirstAboveThreshold` from `app.util`. Those now live in `app.ui` and `app.strings`. The fix there is only to repoint the imports. The call sites stay as they are. The layout params and the slide-out animation read `Dimens.screenWidth`, `screenHeight`, `statusBarHeight` and `bannerHeight` as properties. Dimens now exposes them as `getScreenWidth()` and similar, so those reads become calls. The size arithmetic stays the same: full width, and the height minus the status bar and the banner. The animation's end value stays the negative screen width.

The substitution logic sets `event.player` from the weighted pick over the other home subs. The pick weights each one by `absOrZero` squared, skips anyone in pool D and skips the substituted player. The event's field is now `firstPlayer`, so only the assignment target changes. The filtering and the weighting stay the same.

Several lazy fields are declared as `lazy(SomeLookup(this))`, which hands the lookup object to `lazy` as its initializer. For `recommendedStatLazy`, `boostIconLazy`, `chanceLabelLazy`, `arrowGreenLazy` and `arrowRedLazy`, that form no longer type-checks. I probably can't rely on those lookup classes as initializers any more. For these five I use a lambda. Three of them construct the lookup and invoke it, which matches how the sibling dialogs are handling the same problem. For the chance label and the green arrow I go straight to `findViewById` with `R.id.chanceLabel` and `R.id.arrowGreen`, typed as TextView and ImageView. That avoids depending on lookup classes whose signatures are unclear. I leave the other lazy fields as they are, since they still compile. I'm not converting everything wholesale.

The tap setup in `init` calls `ViewHelper.setScaleAlphaTap` with a `CardTapAction`, and that action isn't available yet. To get the build through, I comment the call out with a "not yet built" marker, the same marker the one-on-one dialog uses for its press animations. This is a real gap, not a finished state. Until it's restored the cards won't respond to taps, so it needs tracking and restoring as soon as `CardTapAction` exists. Other callers of the renamed Dimens members and the old `event.player` field probably need the same treatment. The other dialogs are being updated in step, but anything else still needs a look.

A test should pin down several things. The dialog's layout params equal the screen width by screen height minus the status bar and banner heights. After a substitution, `event.substitution` is the chosen player. `event.firstPlayer` is drawn only from home subs that are not in pool D and are not that player. The exit animation targets the negative screen width over 200 ms.